Loading an image with `loadScaledBitmap` crashes when the file exists but is corrupt, truncated or not an image at all. The method should not throw in that case. It should report failure the same way it already does for a missing file, so callers can handle both cases through one path.

Right now `loadScaledBitmap` builds a `File` from the path and returns null only when that file does not exist. For an existing file it calls `BitmapFactory.decodeFile` and passes the result straight into `Bitmap.createScaledBitmap`, using `bitmap.getWidth()` and `getHeight()`. `decodeFile` returns null when it cannot decode the data, so an unreadable file dereferences null and throws a NullPointerException. The javadoc also promises that null comes back only for a missing file, which is wrong in practice.

I'll check the decode result and return null when it fails, and update the doc comment to say so. This keeps the method's existing contract of a nullable return instead of adding an exception type that every caller would need to catch. Callers probably already test for null because of the missing-file case, but I still need to check each call site to see whether its handling fits a decode failure too. A test should pass a file that exists but holds non-image bytes and expect null with no exception, and confirm that a valid image still comes back at its decoded width and height.